When a user picks a file in the photo chooser whose type is not a supported image or mp4 video, media preparation quietly does nothing, so the progress dialog never closes. Picking a video also leaves the clip path empty, so later steps have no clip to use. The preparer is also written against unclear emitter types and an older file-manager helper that the other import classes are dropping. An unsupported pick should end in an error that closes the dialog, a video should serve as its own clip, and the preparer should share the project's standard reactive and file-handling code.

Today MediaPreparer implements an interface with unclear names, l0.a.k, and its single method a() receives an l0.a.j that is cast to l0.a.u.e.c.b.a before c(), b() and a() are called on it. Reading those calls, c() delivers a value, b() an error and a() completion. The class also carries a type parameter T that it never uses. It looks up the file type of the picked URI. A null type returns at once, and so does any ordinal other than 0 or 1, without touching the emitter. Ordinal 1 copies the URI to a temp mp4 and checks it with a MediaMetadataRetriever. Ordinal 0 copies an image to a temp png, resizes it, and saves a centre-cropped clip under clip/.

The visible bug is the null type. The subscriber never gets an error or a completion, so whatever waits on it, probably the progress dialog in ChoosePhotoActivity, waits forever. I'll make that branch call onError so the dialog can close. The video branch has a quieter fault: after the temp path is computed, videoPath.element is assigned to itself, which does nothing, and clipPath is never set. For a video the copied file is itself the clip, so clipPath should take the same path as videoPath.

The other import classes are already moving to RxJava's ObservableOnSubscribe and ObservableEmitter, and to AppFileManager in app.data.media. PhotoImportSubscriber, UriImageCompressor and FileEncryptor all make that move, so I'll move this class too rather than keep casting to the concrete emitter. The method becomes subscribe(), and the calls become onNext, onError and onComplete, in the same order as before. I'll drop the unused T. Callers that write MediaPreparer with a type argument will no longer compile, so every construction site still needs a look. For files, AppFileManager's static getFilePath takes the place of getTempFilePath. I'll pass "temp/" plus the name, as PhotoImportSubscriber now does, and use copyUriToPath for the copy. The clip path keeps its clip/ prefix. ImageUtils is replaced by ImageUtils2, with the same convertUriToFile call. ImageUtils2's saveBitmap takes an explicit format, so I'll pass quality 50 and PNG, since the clip name and temp file are png.

I'm keeping the rest as it is. Temp names still use System.currentTimeMillis(), so separate picks get separate files. The 100×100 fallback when there is no template effect is untouched. In the image branch, a decode failure still ends in onError and a return, with no completion. The early return for an ordinal that is not 0 or 1 stays the same. Whether getFileType can produce any other ordinal needs a look at AssetModel.Type. The new comment covers only png, jpg, jpeg and mp4, which probably means those are the only types.

One edge case worth noting: in the video branch, onComplete runs after onError just as a() used to run after b(). RxJava's emitter ignores events after a terminal one, so that should be harmless, but it is worth confirming that no caller relies on seeing both.

A test should pin down four things. An unsupported URI ends in onError. A readable video gives onNext(true) and then onComplete, with clipPath equal to videoPath and the path under temp/. A video the retriever rejects gives onError. An image gives a png clip under clip/, then onNext(true) and onComplete.